This screen's view state declares its content as a bare DataHolder, and the default constructor builds an EmptyDataHolder without saying what it holds. Now that DataHolder takes a type argument, this no longer fits. It should state its types explicitly and keep the same empty default.

SubscriptionPaymentMethodViewState keeps contentState as a plain DataHolder. Its no-argument constructor passes EmptyDataHolder(), a null warning, false for canContinue and progressDialogVisible, and SideEffect.doNothing(). Other states already use typed holders, such as DataHolder<Any> and DataHolder<OblaVelOrderDialogDetails>. So the bare form no longer matches how the type is declared, and the empty default has nothing to infer its argument from. I am not giving this state a concrete content type, because the reducers that fill contentState probably put different payloads in it. A star projection keeps it accepting any holder. For the default I pass EmptyDataHolder<Nothing>(). Assigning that to typed fields like DataHolder<Any> probably relies on DataHolder being covariant, which I still need to confirm.

The same edit is needed in the other view states that have bare DataHolder or OneShotEvent fields. I only change types, so the default values stay the same. A test should build the default state and check four things: contentState is an EmptyDataHolder, warning is null, both flags are false, and the side effect does nothing.